The search screen's results grid and lifecycle logging depend on things they should not: single-letter fields of the leanback grid presenter, an unexplained `O()` call on the results fragment, and a logging helper that lives in an internal package of the Google IMA ads library. These ties break easily whenever either library changes, and they make the code hard to read. The search screen should use only leanback's public presenter and fragment API and log through its own logger. Results display, click handling and the log text should stay exactly as they are today.

Today `SearchFragment` builds a `ProfileGridPresenter` with three columns. It configures it by writing the presenter's fields `f`, `g` and `h` directly. `f` is set to false, `g` gets the results fragment's field `E`, and `h` gets the click listener. The other listener-wiring method does the same with `h`. When the screen swaps between the message adapter and the results adapter, it calls `setAdapter` and then `resultsFragment.O()`, which has no clear meaning. The `onPause`, `onResume` and `onStart` callbacks log through `com.google.ads.interactivemedia.v3.internal.a0_2.v(new StringBuilder(), TAG, " onPause", logger)`. That call seems to build `TAG + " onPause"` and pass it to the `oa.d` logger.

The problem is that none of this is a stable contract. The letter names say nothing about intent, so readers have to guess. An internal class of an ads SDK is an odd place to get a logging helper from, and it can change or vanish with any library update. Leanback already has public methods for the same presenter settings. `f` matches `setKeepChildForeground`, and `h` matches `setOnItemViewClickedListener`. So I'll call those methods instead. For logging, I'll call `logger.log(...)` with the tag and suffix joined the same way, so the emitted text stays the same.

That leaves the two things with no obvious public equivalent: the `O()` call and `presenter.g = searchResultsFragment.E`. I would rather drop them than hunt for another way to reach the same internals. My reading is that `setAdapter` on `VerticalGridSupportFragment` probably already pushes the new adapter into its grid view. `setGridPresenter` probably already wires the presenter's item-selected listener to the fragment. That still needs a look against the leanback version in use. If either belief is wrong, selection callbacks (`ItemEventListener`) or adapter refresh would silently stop, so I'll confirm it before relying on it.

For edge cases, the code that creates the presenter only sets the click listener when `getOnItemViewClickedListener()` is non-null, and I'll keep that guard. The listener-wiring method only touches the presenter when `getGridPresenter()` is non-null, and that guard stays too. `searchResultsFragment` may be null when the adapter is swapped, which is already checked. The same field and helper patterns appear in `SearchFragment2`, `CustomDialogFragment` and `PlansFragment`, so they need the same treatment. Otherwise the dependency on the ads internals remains and the cleanup only pays off partly. Other uses of `a0_2` elsewhere in the project still need a search.

A test should check that clicking a result card still reaches the fragment's click listener. It should also check that moving focus still fires the selected listener. Switching from the "no results" message adapter back to the results adapter should show the results immediately, with the frame visible and the grid focusable. The lifecycle logs should still contain exactly the tag followed by " onPause", " onResume" and " onStart".